The data-binding implementation classes for the settings and main screens compare and notify binding variables using hard-coded integers: 34 for settingsViewModel, 40 for submissionViewModel, 46 for tracingViewModel, and 0 for the catch-all property id. These numbers only hold while the generated id table keeps its current order. Adding or renaming any bindable variable can shift them. That would quietly send a view model to the wrong setter or miss change notifications. The binding classes should refer to variable ids by their symbolic names, so they stay correct whenever the id table is regenerated.

In the background-priority binding, setVariable checks `34 == variableId` before casting to SettingsViewModel. The setter calls notifyPropertyChanged(34). The two onChange handlers, for the isBackgroundPriorityEnabled LiveData and the included header binding, only mark their dirty bits (0x1 and 0x2) when fieldId equals 0. Every one of these literals stands for an entry in the project's generated BR class. If that class is regenerated with a different ordering, the literals silently disagree with it. The result would be a ClassCastException, or a variable that is never set. Nothing would fail at compile time.

The fix is to use BR.settingsViewModel and BR._all in place of 34 and 0, and to import de.torrovia.coronawarnapp.BR next to R. I'm choosing the constants over a comment beside each number. Several sibling bindings already carry comments like "34: binding id of settingsViewModel", and comments don't stop drift. The same substitution applies across the tracing, main, notifications and data-transfer bindings for 34, 40 and 46, and for the 0 checks. Behaviour should stay identical today as long as BR currently maps these names to those values. That is probably the case, but it's worth confirming before I change anything. The explanatory comments that mention 34 or "fieldId 0" will be stale afterward and probably need rewording. Any binding file that doesn't yet import BR needs that import added.

A test should set each view model through setVariable using the BR id and check that the setter receives it. It should also check that an unrelated id returns false. Another case should fire a BR._all change on the observed LiveData and confirm that a rebind is requested.